The conversation countdowns (the chat countdown and the begin-time countdown) are tied to a screen through our own lifecycle type from app.lifecycle.binding. Callers must adapt every Activity or Fragment to it. I want these streams to accept the standard androidx LifecycleOwner and to stop on their own when that screen is destroyed, so timers don't keep ticking into a dead UI.

Today ConversationViewModel.startCountdown and startBeginCountdown take a LifecycleHost, and RxUtils only offers schedulers and applyErrorHandling. It has nothing that ends a stream based on an androidx lifecycle. I'll add a transformer to RxUtils that runs takeUntil against an Observable. That Observable registers a LifecycleEventObserver and emits once it sees ON_DESTROY. I'm keeping this as a small takeUntil in RxUtils rather than pulling in a lifecycle-binding library, so it composes with the existing compose-style helpers. androidx Lifecycle expects addObserver and removeObserver on the main thread, and the subscription may happen on another thread. So I schedule both through AndroidSchedulers.mainThread(), and the removal goes in setCancellable so disposing the stream unregisters the observer. I'll also add a second, destroy-named entry point that delegates to the same transformer for callers who read it that way.

The two countdown methods switch their parameter to LifecycleOwner. Any other callers of LifecycleHost still need a look and migration. One edge case needs checking: subscribing when the owner is already destroyed. A test should pin down that the countdown completes once ON_DESTROY is dispatched, and that the observer is removed after disposal.